SmetaUser and the other data models still expose their derived values as Java-style getter functions such as getFullName(), getStatusString() and isEntity(). This reads awkwardly from Kotlin and does not match the property style the rest of the code base is moving to, for example the navigator and error-message accessors. The derived values should become read-only properties with exactly the same results, so callers read them like ordinary fields and the models look the same across the project.

Right now SmetaUser computes several values on each call. getFullName() joins lastName, firstName and middleName and appends the is_template string when template is set, so null parts print as "null" and a trailing space stays. getStatusString() and getRoleString() fall back to "-" only on null. getAddressString() gives "-" for a null or empty address. getUserRole() and getUserStatus() wrap the id and name in a SimplePickItem. isEntity() is true for anything but status 1, and getCompanyName() picks firmName or name from that. I plan to turn each of these into a val with a custom getter and leave every body exactly as it is. I will not use stored properties, because several of the backing fields can change after construction and the values have to be worked out fresh each time. getTitleString() stays a function because nothing calls for it to change. fullName calls getApplicationContext(), so I need to import it from the base package to be sure it resolves.

A property named fullName and a function named getFullName() would produce the same JVM signature, so the old functions have to go, not sit beside the new ones. Every Kotlin caller, and probably some layout binding expressions, needs a look and an update to use user.fullName, isEntity and so on. companyName now reads the isEntity property. The same change runs across OutlayWork, WorkSection, SimplePickItem and MaterialFormula, so their callers need the same update. Tests should check that the output is unchanged: null name parts, the template suffix, null versus empty address, and isEntity for null, 1 and other statuses.